The query commands still cast the result of BeanManager.convertObject to the type they already pass in as the target class, such as (String) with String.class. These casts are now redundant. They add noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In DetailBalanceCashQuery, usuario, unidOper and codAgrup are each read from a criterion's value through BeanManager.convertObject(value, String.class), then explicitly cast to String. The same pattern shows up across other query classes, with String, Integer and BigDecimal targets. It also shows up as casts on findFieldByNameCreate and Object casts on sr.get(). Removing these casts only compiles if convertObject returns the requested type. It is probably now declared generic, along the lines of <T> T convertObject(Object, Class<T>), so the casts carry no information.

I drop the casts instead of suppressing warnings, because the type inference makes them pointless. The null check on usuario and the TorravioException it throws stay the same. The runtime behaviour should not change, since a wrong-type conversion would fail at the same assignment point as before. One case still needs a look. In CheckStateQuery, numcheque is assigned to an int, so a null from the conversion still unboxes to an NPE, exactly as it did before. Compiling the whole project is the real check here. Existing query tests should pass unchanged.